The trade screens read account details and show toasts through several overlapping helpers. This view model uses `UserSession.getLogin()`, `UserSession.getServerID()` and `ShortToastUtils`. Other screens use `UserUtil`, `AppConfig2` or `ToastUtil`. Which value ends up as "login" or "serverID" in a request depends on which helper a screen happens to call, and toast behaviour varies the same way. I want every trade screen to take its account code, server id and token from the one user session and show messages through the one toast utility. That keeps request parameters and user feedback consistent.

In `FreeOrderViewModel`, both the close-stock request and `stockListDetail` build a HashMap with "login" from `UserSession.getLogin()` and "serverID" from `UserSession.getServerID()`. The close request also sends the token, the order id (falling back to "-1") and the symbol. When a response's resultCode is not "V00000", the code shows `msgInfo` through `ShortToastUtils`. The close path substitutes an empty string for a null message. The list path passes `msgInfo` straight through, possibly null.

Nothing about the request shape is wrong. The issue is that the same account facts come from differently named accessors across screens. The presenters for order theme, my symbols and take-profit/stop-loss are moving onto `UserSession.getAccountCd()`, `getServerId()` and `getToken()`, and `ToastUtils.show`. This file should match them. I'm keeping the parameter keys ("login", "serverID") exactly as they are. The backend contract doesn't change, only the source of the values does. I'm also not touching the result-code checks or the `closeStockLiveData` / finishRefresh posting.

One thing to confirm is that `getAccountCd()` returns what `getLogin()` returned here. The presenters already send it under "login", so it probably does, but I want to check before relying on it. `ToastUtils.show` also has to accept a nullable String, because `stockListDetail` passes `it?.msgInfo` without a fallback. A test should pin down the params map: "login" and "serverID" taken from the session, "order" and "symbol" defaulting to "-1" on an out-of-range position. It should also check that a non-"V00000" result toasts instead of posting.